Tapping or long-pressing an artist row at the moment the list is changing, for example while an item is being removed or the data is refreshed, can pass an invalid position to the click handlers. That can crash the app or act on the wrong artist. Such taps should simply be ignored.

In AdapterArtist, the click and long-click listeners on li_mainView read holder.getAdapterPosition() when the tap happens, as the existing comment says, and pass that value straight to clickOnItem or longclickOnItem. The late read keeps clicks correct after rows move. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is waiting on a pending layout after a data change. The handlers probably index into the artist list with that value, which would fail or pick the wrong item.

I'm keeping the read-at-click-time approach. Capturing the position at bind time would bring back the stale-row problem the comment describes. Instead, in both listeners, I store the position in a local and call the handler only when it is not NO_POSITION. The long-click listener still returns true either way, so the gesture stays consumed. A test should remove a row, fire a click on its stale holder, and check that neither handler runs.